The lyric controller is hard to read and maintain. Its host interface asks for the lyric reader through a method called getLyricFiles, though it returns one TextReader, not files. The visibility code compares against the bare numbers 4 and 0 instead of Android's named visibility states. Parameters carry lowercased type names such as lyricview, lyricinfo, list and ioexception. Hosts should instead implement a method named getLyricReader, and the code should read clearly, with no change to how lyrics load, parse, show or hide. Readers of the code should not have to remember Android's visibility integers.

The controller works, but it reads poorly. The LyricHost abstract class declares getLyricFiles, and loadLyric calls it to get a TextReader, then calls readLines on the file. The name suggests a list of files, but the method hands back a decoder. In the update task and in hideLyric, visibility is tested and set with the raw integers 4 and 0. In Android those values are View.INVISIBLE and View.VISIBLE. Nothing is broken, but anyone reading has to know those values by heart. The constructor, showLyric, loadLyric and parseLyric also use parameter names like lyrichost, lyricview, lyricinfo, list, ioexception and exception. These are just type names in lowercase and say nothing about their role.

My plan is a rename-only pass that keeps behaviour unchanged. getLyricFiles becomes getLyricReader, which says what the host provides. The visibility literals become View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. I considered adding local constants inside the controller. The framework constants already exist, though, and any Android reader knows them, so reusing them is the plainer choice. The parameters become lyricHost, view, info, lines and e. In parseLyric, view and lines must stay final, because the worker Runnable and the nested Runnable posted to the handler capture them.

Renaming an abstract method on LyricHost breaks every implementer at compile time, and here that is useful: the compiler finds every implementation for me. The activity that picks a decoder by the song's locale has to rename its override. The test's anonymous host in LyricTest needs the same rename. I also plan matching cleanups in the view and the parser. In LyricView, the helper named dpToPx actually passes unit 2, which is sp, so it becomes spToPx and uses TypedValue.COMPLEX_UNIT_SP. In LyricParser, the single-letter locals become rawLine and gender, and the log TAG changes from "d" to "LyricParser". That TAG change is the one difference anyone can see at runtime, and it only affects log filtering. Other implementers of LyricHost elsewhere in the project still need a look, since any I miss will fail to build.

Some things need care to keep behaviour the same. The update task checks for INVISIBLE before setting VISIBLE. So a view the app has set to GONE stays GONE while the host reports lyrics as visible, and that must remain true. The empty-lines guard in showLyric must stay, along with the removeCallbacks call before a new task is posted. Together they keep only one update task driving the view, and they keep fitTextSize from reading a missing first line. The null and empty checks in parseLyric, and the exists and canRead early return in loadLyric, also stay exactly as they are.

I will not change how the handler is created or how threads are used. The handler stays bound to the looper of the constructing thread. Parsing stays on a one-off worker thread, and showLyric stays posted back to the handler. The update task still re-posts itself every 20 ms while the host is playing. Restructuring any of this is a separate piece of work.

The existing controller test is the natural check. Once its host implements getLyricReader, it should pass unchanged. The test should pin three things: after parseLyric, the view gets the parsed info; the host's getCurrentTime is polled repeatedly; and the view switches to invisible when isLyricVisible returns false. Because those checks compare visibility states, they should also use the View constants rather than integers.